Choosing "paste" or "paste and go" from the search field's clipboard menu while the clipboard is empty throws, because the code calls toString on clipboard text that can be null. With an empty clipboard, both items should do nothing, leaving the typed search text and the current page as they are.

Today both branches of the menu listener call clipboard.getText().toString() straight away. The code checks that the clipboard manager itself is not null through Intrinsics.checkNotNull, but it never checks the text. getText can return null when there is no primary clip, for example after clearPrimaryClip. The toString call on that null then throws. For paste, the crash happens before setText. For paste-and-go, it happens before the query is loaded and focus is cleared.

My fix is to read the text and bail out when it is null, rather than turning null into an empty string. An empty string would blank out what the user has typed and, for paste-and-go, start a load with an empty query. In the paste branch I guard only the setText call. In paste-and-go I return false before any work happens. Other null sources for getText probably need a look too. A test should clear the primary clip, type something into searchView, fire both items, and check that the text stays "typed" and the page shown does not change.